Error codes in the home page report selection are bare negative numbers. One example is the -50538 used when too many reports are selected. Nobody can tell what a call means without looking the number up. The call sites should name the error they raise so they read clearly and stay consistent with the shared error definitions.

When numSelections is above maxReports, HomePageReportSelectTreeAction's limit check passes the literal -50538 to ErrorHandler.handleError. It also passes the errors collection, true, an argument array of maxReports and keyPath, and the request. The number says nothing about the failure, and it is easy to mistype or let drift from wherever the code is defined. I want to use a named constant on InvalidStateException instead, REPORTS_MAXSIZE_EXCEEDED. That class is where these shared error codes probably live, so it beats a local static in this action. The same literal-to-constant swap applies in AuthenticationAction, where -50450 becomes InvalidStateException.REGISTRY_ENTRY_MISSING.

The behaviour has to stay identical. I need to check that REPORTS_MAXSIZE_EXCEEDED really holds -50538, because a mismatch would change the message shown to the user. I also need the import for InvalidStateException. A test should push one selection past maxReports and assert that the reported error code and its arguments are unchanged.